The PIN-entry binding exposes its views under names copied from the password screen (btnContinue, inputPassword, loadingView, progressBar). On this screen they are really a resend button, a code input and a loading overlay. Callers should reach them by names that fit the screen and match the naming the other auth bindings use, so shared code reads consistently.

Right now PinEntryBinding2 stores four of its constructor arguments in fields named after the password flow: btnContinue, inputPassword, loadingView and progressBar. On the PIN screen the button resends the code and the ComponentPinEntryEditText holds a verification code, so the names mislead. The sibling bindings (BasePasswordBinding, PasswordInputBinding, PhoneInputBinding, PhoneNumberBinding, ProfileBinding) are being moved to a common vocabulary, with the loading overlay called loading in all of them. I rename the fields here to btnResend, inputCode, loading and progress so this binding fits that scheme.

I leave the constructor parameter names and their order alone. Views are passed by position, so only the field names change and each field still gets the same argument: btnContinue goes into btnResend, and so on. appBarInclude and the text views stay as they are. Every caller that reads the old field names, in fragments or activities, still needs a look and probably has to switch to the new names. A test should check that each renamed field holds the view that was passed in the matching constructor slot, so a swap between loading and progress would be caught.